Two things go wrong in the ad card carousel. After a card is clicked, the list is re-sorted, but the other cards keep their old content. Tapping one then opens a different ad from the one it shows. Also, a card whose link points to an APK downloads nothing and never starts the installer. Each card should open, and log a click for, the ad it displays, and APK links should be downloaded and then handed to the package installer.

After a click, NativeAdCardActivity sets the ad's weight to 0, calls refresh and then notifies the adapter only for the clicked position. My understanding is that refresh re-sorts adInfoList by weight, so every card's slot can move, not just the one clicked. The other pages keep their stale bindings, so a visible image no longer matches the entry its click handler reads. The narrowest correct fix is notifyDataSetChanged, which rebinds everything. Per-item moves would mean diffing the old and new order, which is more than this small list needs. The downloading method is an empty stub, so APK links silently do nothing. I will delegate to IxtafenApkInstaller.downloadApk and ignore its progress callback.

Two tests should pin this down. The first clicks card 0, which is racing, so the order becomes farm, puzzle, racing. It then checks that card 1's image description is the puzzle ad and that clicking it reports "click puzzle" with ad_id puzzle. The second clicks the farm card and waits for an installer intent. That intent should have the APK MIME type and a content URI, and the APK should be requested exactly once.